The home screen's cards go stale. After a scan finishes, or when the user comes back to the main screen, the cards that show figures (CPU, privacy, processes, Wi-Fi) keep the values they had when they were first built. The share and notification cards do not refresh either. The cards should be rebuilt from current state whenever a scan completes and whenever the main screen resumes, so the numbers match what the user just did. Separately, an incoming intent of type "Permissions" is ignored today. It should ask for the app's permissions when they have not been granted yet.

Today the main activity's handler for ScanResultEvent.UpdateHomeCardEvent is empty. Nothing posts that event from the scan-finish path or from onResume, and onResume only calls super. So mCardData is built once and never refreshed. A finished scan reports its info (duration, type) through smutl.reportScanInfo and cancels the shaking animators, but the cards keep their old numbers. The intent-type dispatch also has no branch for "Permissions", so that request does nothing.

I'll fill in the handler. It walks mCardData by index and replaces every card that carries figures (the smcpu, smprivacy, smprocess and smwifi types) with a freshly built card from the matching HomeCardFactory method. After that it calls updateHomeShareCard and updateHomeNotificationCard. The card types are written out fully qualified in the checks, probably to avoid a clash with other names in the file. I replace cards in place with set(i, ...) instead of clearing and rebuilding the list, so the order and the other cards stay as they are. I post the event from two places: right after the scan info is reported, and from onResume. Going through the event bus keeps all refresh logic in one handler. Whether the list's adapter is told about the replaced entries, probably inside those update helpers, still needs a look. If it isn't, the view may keep showing the old cards.

For "Permissions", I call initPermission only when PermissionHelper.hasPermissions(this) is false. That way, re-delivering the intent does not prompt the user again once the permissions have been granted. A test should pin that a full scan leaves the home counts matching the engine's real findings. It should also check that resuming the activity rebuilds each figure card with its current values, and that a "Permissions" intent prompts only while permissions are missing.